The test harness renders overlays into an image with hard-coded 832×832 dimensions. That size should come from the scene size and the pixels-per-tile scale, so the rendered image keeps covering the whole scene if either value changes, with no magic number to update by hand.

Right now TestWorld.draw builds a BufferedImage of a fixed 832 by 832 and has every overlay matching the requested type render into it. The 832 is an unexplained literal. It has to match the extent the overlays project into, and that extent is really the number of scene tiles times the pixel width of a tile. If the two drift apart, overlay drawing gets clipped or sits in unused canvas, and tests that compare pixels quietly check the wrong thing.

I'll compute the side length as LocalPoint.SCENE_SIZE multiplied by Perspective.PIXELS_PER_TILE, which means importing Perspective, and use that for both width and height. The image stays square and stays TYPE_INT_RGB. Probably other test code, such as the mocked projection or any expected-image fixtures, still assumes 832 and needs a look so everything uses the same constants. A test should confirm that draw returns an image whose width and height equal that product.